In BookSlotTest, picking a day on the booking screen waits for the text "09:00" before clicking the first morning slot. That time may still be on screen from the previous day, so the click can land on the wrong day's list and make the test flaky. The test should wait until the chosen day's slots have really loaded.

Right now the test clicks child 1 of mDateTabView, then calls until(root, "09:00"), then clicks row 0 of mAMRecyclerView. The tap opens a loading dialog, and the previous day's slots probably stay visible until that day's answer arrives. A shared time such as "09:00" can already be on screen, so the wait may pass at once and the click may hit the old list. SlotRulesTest and TenDateTabsTest already handle this better: they take ShadowDialog.getLatestDialog() right after the tap and wait until it is no longer showing.

I'll move that tap-and-wait into a shared pickDay(root, tab) on AppointTestBase. BookSlotTest, OldClientListTest, NewClientProgressTest, SlotRulesTest and TenDateTabsTest will all use it. The loading dialog has to be captured right after performClick so that the wait watches the dialog this tap opened. This helper means BookSlotTest no longer needs the ViewGroup import. The test should still show that a booking is stored after the row is confirmed, and it should now always book against the chosen day.